The goods page's poster button builds its share data only from the goods' id, name and picture. As a result, the poster maker shows one picture, no price and no coupon. The poster should show the goods' full share data from the server: all its pictures, its price and its coupon.

Today GoodsDetailActivity opens GoodsSharePosterMakeActivity with a GoodsShareBean put together locally by GoodsShareBean.of. That bean carries only the id (also as goods_id), title, an empty goods_price_type and a single-picture pic_list. The poster therefore shows "1/1" pictures, hides the coupon row and has no real price. The page simply does not have the rest of the share data. Filling in more fields locally is not possible, so the data has to come from the server. I'm declaring a getGoodsShareInfo GET on ApiManager that takes a query map and returns BaseResult<GoodsShareBean>, placed next to the other goods endpoints.

The page then calls it with goodsId when the poster button is clicked. It opens the maker with result.getData(). The request runs on io and is observed on the main thread. It is held in a CompositeDisposable that is disposed in onDestroy, so a late response cannot start an activity from a dead page. For now a failure is only printed. Since nothing uses GoodsShareBean.of after this, it goes. The test should start from the index list, open a goods page, click the poster button, wait for the started activity, and then check that all the pictures, the name and the price from the stub server show up.